The event-dispatch method in PlatformManager is named for one engine, Unreal, even though all it does is hand the event to the platform bridge. Callers such as the push and Play Store registries should use a name that doesn't tie the plugin layer to a single host engine.

Today `PlatformManager.sendEventToUnreal` wraps the result in a `PlatformEventResponse` and passes the JSON to `PlatformBridge.sendEvent`. Nothing in the body is specific to Unreal, so the name is misleading. I'm renaming it to `sendEvent`, which matches the bridge method it delegates to. The alternative is to keep the old name as a deprecated alias. I don't think that's worth it, because this is internal plumbing and renaming it outright keeps a single entry point.

Every caller has to move together. That includes the push token listener in `GPPPushAPIRegistry`, with its class doc comment that mentions the old name, and the purchase and external-purchase paths in `GPPPlayStoreAPIRegistry`. Other callers probably exist, so I still need to search the project for any stragglers. The event name strings, such as "Push.onTokenReceived", must stay exactly as they are, because the receiving side keys on them. A test should confirm that the token event still arrives under that name with a success result.